In the Robolectric test suite, Compose-based tests can pass or fail depending on run order. When an earlier test ends while work is still arriving at Compose's shared UI dispatcher (for example the dashboard's loads, answered from another thread), every later test in the same JVM renders empty compositions and fails its assertions. Each test should start with a working Compose UI dispatcher, whatever the previous test left behind. This would let screens compose and recompose normally, and tests would pass or fail on their own merits rather than on run order.

The test application's `beforeTest` currently gives each test a fresh IO thread pool and points `ArchTaskExecutor` at it. It does nothing about Compose. `AndroidUiDispatcher.Main` is a single instance per JVM, and it drives global snapshot change notification. When it gets a task it posts one trampoline run to its looper and a frame callback to the choreographer. It sets `scheduledTrampolineDispatch` / `scheduledFrameDispatch` and ignores further posts until that run clears the flags. If a task lands after the last test's final idle, the run is posted to a looper and choreographer that Robolectric then resets. The run never executes, so the flags stay true. From then on the dispatcher swallows every dispatch, snapshot changes are never applied, and compositions stay empty.

The dispatcher is process-wide and its state is private, so I cannot replace it or reach in through a public API. Draining the looper at the end of the previous test does not help either, because the stray task arrives from another thread after that. The narrowest fix is at the start of each test. I read the private `lock`, take it as the dispatcher itself does, and check the two flags. If either is set, I clear both and then call `dispatch` with an empty `Runnable`. That re-posts a trampoline and frame onto the current, live looper, which also runs any queued work still waiting in the dispatcher. When neither flag is set I leave the dispatcher alone, so a healthy one is never disturbed. It has to run first in `beforeTest`, and no other file needs to change.

The field names depend on the Compose version, so a Compose upgrade could break this with `NoSuchFieldException`. That would fail loudly, which is better than failing silently. A test should pin the order dependency down: run a test that leaves a cross-thread load pending at teardown, then a Compose test after it, and check that the second one composes content.